PlaylistLauncher starts single-track playback through a standalone player singleton, not the music service callback that the rest of the app now reaches through the shared app context. Single-track playback should go through that shared callback, so all sources drive playback the same way.

Right now playTrack copies the header through JSON, builds a one-item LPPlayMusicList holding the track, header and account, then calls PlayerManager.play with the activity, that list and the track's id. Other screens such as FragAMSettings already reach the callback through AppContext.PlayerManager, typed as MusicServiceCallback, and they null-check it because it may not be set. I'll route playTrack the same way, calling play with a safe call, so a missing callback silently does nothing instead of failing. I'll also make the activity parameter nullable, since the callback side takes a plain Activity and some callers may not have a FragmentActivity.

The import of player.PlayerManager becomes core.AppContext. The list-building stays as it is. I still need to check that MusicServiceCallback's play accepts a nullable activity and forwards to playList the way its neighbouring defaults (playTrack, playTrackFromList) do. A test should check that the one-item list with the copied header and the track id reach the callback, and that nothing is thrown when AppContext.PlayerManager is null.